The view-binding inflaters, NoteItemBindingInflater among them, still extend the Kotlin FunctionReferenceImpl and implement Function3, and they look up children through androidx ViewBindings. The rest of the project uses other types for these roles. The inflaters should move onto those project types so that they match everywhere and behave exactly as before.

Today NoteItemBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3, and it finds iconStart with ViewBindings.findChildViewById. It keeps a missingId that it updates before each lookup, so the thrown exception names the first required child that is missing. I want the class to extend ib.j_2 and implement hb.o_2, and I want the lookup to call h8.b_2.q. The names are unclear, but the sibling inflaters are moving onto them too. Once they are in, the Kotlin imports can go.

I'll use fully qualified names inline, the way WalkItemInflater does, and change nothing else. The missingId sequence and the exception path stay as they are. I still need to check that b_2.q returns null for an absent id the way findChildViewById does. A test should confirm that a layout missing the text view reports the text id, and that a full layout returns a binding.